The follower renderer still targets Forge: it imports Forge's client model data, reads its render parameters from the old capability package, and calls game methods by unclear names that do not match the NeoForge build. We are moving the whole mod to NeoForge, with follower render data stored as an entity data attachment rather than a capability. The renderer has to compile and behave as before on NeoForge. That covers the scattered and formation layouts, the inventory preview, deduplication by appearance and the model-centred rotation, so that worn followers keep rendering after the port.

Today the renderer resolves each worn follower's baked model through the item renderer, turns the model and its tint colours into an appearance key for deduplication, and derives a display size from the HEAD display transform's largest scale axis, floored at MIN_DISPLAY_SIZE. It then draws each follower around the model's centre with yaw, pitch and gaze rotations. In scattered mode it reuses a layout cached on the entity through FollowerStateHolder and re-scatters only when the inputs change. During inventory preview it takes the client's frame time as partialTicks, flushes the buffer and clears the depth buffer.

None of that compiles against NeoForge. The ModelData import lives under a Forge package. FollowerRenderData comes from the capability package, which the port moves to an attachment package, and FollowerUtil will read it with getExistingDataOrNull on CatBurgerAttachmentTypes.FOLLOWER_RENDER. Most vanilla calls use the unclear m_ and f_ style names. Those have to become the names the NeoForge build uses: Minecraft.getInstance, getItemRenderer().getModel, level(), getId(), hasFoil, getColor, isTinted and getTintIndex, pushPose, translate, mulPose with Axis.YP and Axis.XP, popPose, endBatch, ON_OSX, Vec3.ZERO and the x, y and z fields, AABB minmax and getCenter, and last().pose(). The rename has to be exact. A wrong counterpart would still compile but would change behaviour, for example picking the wrong axis for pitch or the wrong AABB merge. So I map each call one to one and leave the arguments alone: the seed 42, the ordinal offset on the entity id, the NO_OVERLAY overlay and the 256 clear mask.

The layout cache check also compares a revision number carried on the render parameters. In the attachment-backed FollowerRenderData I am not keeping that revision. A change to the data will probably arrive as a different params object, and the existing identity comparison already catches that. So I drop the revision condition and keep the other three: params identity, display size, and whether the layout length equals three times the rendered count. I still need to confirm the attachment sync path really replaces the instance on update instead of mutating it in place. If it mutated in place, the cached layout would go stale.

A few spots are easy to break. The preview path casts the buffer to MultiBufferSource.BufferSource and calls endBatch before the clear. That ordering must stay, or the batched followers would be wiped along with the depth buffer. The tint collection resets the random seed before every side and before the null side so the key is repeatable. In computeModelCenter, a model with no quads still falls back to Vec3.ZERO, and the vertex stride of 8 ints is untouched. The two getQuads calls differ: one passes ModelData.EMPTY and a null render type, the other uses the plain three-argument form. Both need to resolve on NeoForge's BakedModel.

Other parts of the project move with this. ClientEventHandler switches to NeoForge event packages and sends packets through PacketDistributor instead of PacketManager. FollowerState picks up the new FollowerRenderData package and mapped names such as tickCount and getViewYRot. FollowerUtil drops the clientbound render-data packet in favour of the attachment. The FollowerStateHolder mixin probably still exposes a revision accessor. It needs a look, since nothing here reads it any more.

A test should check that two stacks with the same model and tint colours deduplicate according to the mode, while a foil and a non-foil copy are kept apart when the mode asks for that. It should check that the display size never drops below 0.1, for example a head scale of 0.625 with renderScale 0.5 giving 0.3125. It should also check that the scattered layout is rebuilt when the params object is replaced or the follower count changes, and reused otherwise.